In Color2's conversion into an RGB-style space, the three encoded channel values are named lenear, lenear1 and lenear2. The names are misspelled and do not say which channel each is. I want them named for the red, green and blue channels they are, so the conversion is easy to read and check.

The method reads x, y and z from color2's components. It multiplies them by the rows of the rowMajor matrix: indices 0 to 2 for the first output, 3 to 5 for the second, 6 to 8 for the third. It runs each sum through transferFunction.encode and passes the three results, with this.alpha and space, to the CategoryItem constructor. The names lenear, lenear1 and lenear2 are misspelled, and they describe the values before encoding, not after. They also hide which argument slot of CategoryItem each value fills. Naming them red, green and blue makes the row-to-channel mapping plain.

This is a pure rename. The arithmetic, the order of the matrix indices, the encode calls and the argument order all stay the same, so behaviour does not change. I keep it to local variables and touch neither the constructor nor the matrix layout. No new test is needed. Any existing test of this conversion should still give identical channel values.